The reader interface's method names don't say what the methods do. Teardown is called "reset", while "release" is an empty hook tied to search, and the search methods carry names like isSearching2 or getSkin. Closing a book should clearly tear down each view, and the search methods should say what they do.

Today close() in the render manager calls reset() on tabletView, iphoneView, mobi7View and mainView when each is non-null, then drops the references. Clearing bookFormat makes getViewFor, hasActiveView and canShowPage return empty results. On the iPhone view, reset() stops and drops the search indexer before closing the native book. The interface's own release() says the reader must not be used afterward, yet the implementations leave it empty. So the name that promises teardown is not the method that does it.

I am giving teardown the name release and moving the old search hook to a name that marks the last search as finished. I am also renaming the other search methods along the interface and its implementations. The risky part is the name swap. Both methods are void and take no arguments, so a caller of the old release() that I don't update still compiles but now tears the view down. Every old release() call site has to move to the new search-finished method before teardown takes the name, and the other implementations and callers still need a look. A test should check that close() tears down each non-null view, for example that the iPhone indexer is stopped, that null views are skipped, and that the three queries return their empty results afterward.